When a photo is picked from the camera roll for a plant whose four pages are already open, the new history entry does not show up on the care log page. It also does not show up there after the photo is rotated. The log should get the new entry right away whenever that page exists, however many other pages are open. That keeps the log and the photo history consistent with the database.

Right now PlantViewFragment decides whether to refresh the care log by checking the size of pagerFragments. It calls prependEntry on the HistoryFragment2 at key 2 only when the map holds exactly three pages. It updates the detailed-info HistoryFragment at key 3 only when the size is exactly four. Once all four pages have been visited, the size is four, so the care log at key 2 is skipped even though it exists. The rotate path has the same size == 3 check, so a rotation also never reaches an open log. I'll test whether the specific key is present, using pagerFragments.get(2) and get(3) against null. That ties each refresh to the page it affects rather than to a count that happens to match only one layout. The two refreshes then become independent, and both run when all four pages are open.

The existing test, photoFromPickerIsStoredAndRotated, only checks the pick intent and rows in the database. I'll extend it to open tab 3 and then tab 2, so all four pages are in the map. After the pick, it should assert that log.entries and photos.historyItems each hold one item. After the rotate, it should assert that log.entries holds two, matching the two tagged rows in the database. That pins down the four-page case that used to be missed. It needs imports for HistoryFragment and HistoryFragment2 in the test.